The delete-confirmation dialog in MainFragment's long-press handler keeps a redundant final copy of the tapped position just to use it inside the click listener. That extra variable adds noise. The handler should read plainly while still removing exactly the tapped entry from the list.

Right now, before building the AlertDialog, the handler copies the position `p` into `final int a`. The dialog title already uses `p` directly. Only the positive-button listener uses `a`, to call `list.remove(a)` before `adapter.notifyDataSetChanged()`. Because `a` is just `p` under another name, I can drop it and call `list.remove(p)`. This is part of a broader tidy-up of needless locals and casts. For the anonymous listener to capture `p`, it has to be final or effectively final. It probably already is, but I'll check the parameter declaration and the Java level before relying on that.

Behaviour should not change. `p` is an int, so `remove` still takes the index overload and removes only the tapped entry. As the comment says, duplicates with the same ID stay until getData runs again. A test should long-press an entry, confirm the dialog, and check that just that position leaves the list and the adapter refreshes.